When signed in, the export's "sponsors" section currently holds a copy of the main server's privacy export instead of the data the sponsor service has about the user, such as their sponsored-offer preferences. The export should include the sponsor service's real data, so users get a complete and correct picture of what is stored about them.

Right now exportData, when ta.isSignedIn() is true, calls ta.sendRequest("/v1/privacy/export") twice. It puts the first result under "server" and the second under "sponsors". Both go to the same main endpoint, so "sponsors" is just a duplicate. The fix is to send the sponsors request to the sponsor service through ta.sendApiRequest, with a fresh UUID as the request id, method GET, no body and the trailing flag set to true. I assume that flag routes the call to the sponsor endpoint, but I still need to confirm that in sendApiRequest. I'm not adding a separate client because sendApiRequest already exists. The comment about export keys also needs to say that neither key is written when signed out.

The existing signed-in test should prove that the two sections come from different backends. I'll store "sponsor-endpoint" as server.sponsorUrl on ReplacementServer. Then I'll register a sponsor route for POST /v1/sponsored/preferences with enabled=false and storeName "Target", and assert that sponsors.incorrectStores[0] is "Target". The offers and pending-change assertions stay as they are.